The alert retry counter in AlertScheduleerService never climbs past one. The service is recreated for each retry, and the retry alarm keeps the extras from the first scheduling. The count needs to carry across retries so that retry tracking and limits work as intended.

Right now alertCount is an instance field. In onStartCommand the code increments it only when the intent's "alertmecount" is above zero. Because the service is recreated for every try, the field starts again at zero each time, so it is never more than one. The retry path does put alertCount + 1 into "alertmecount". But PendingIntent.getService is called with flags 0, and intents that differ only in extras match the same PendingIntent. An existing one therefore keeps the extras it was first created with. So the value that comes back is probably stale as well.

I will set alertCount directly from the intent's "alertmecount". In both places the PendingIntent is built, here and in MainActivity, I will pass FLAG_UPDATE_CURRENT so the single pending alarm carries the newest count and location. I am not giving each retry its own request code, because AlarmManager.set should keep only one retry pending at a time. A test should check that successive retries see "alertmecount" values of 0, 1, 2 and so on, and that a new schedule from MainActivity resets the count to 0.